After deleting a map area's offline tiles, the closing dialog asks the previous layer for a status and shows a done/pending title with that status text. It also hides the view through a chain of owner references. The delete run should instead end with a clear "tiles deleted" notice under the offline-delete title, acting on the current map's main view.

Today ResultScreen.hide() reaches the view through owner.owner.uiBridge, hides it and passes it to ges8. It then calls describeStatus with a one-element array, using the boolean to choose between statusDone and statusPending and the array slot for the body text. The owners are changing: ResultHandler now holds a MapController instead of MapLayer2D, so the uiBridge chain no longer fits. The handlers already use MapRegistry.getCurrentMap().getMainView() for the view, and I will do the same here.

Because this screen only ends a delete run, asking describeStatus is wrong. The user should see Messages.offlineDelete as the title and Messages.tilesDeleted as the body. Hiding and handing off the main view stays the same, through the registry. I still need to check that getCurrentMap() can't be null when hide runs. A test should check that the dialog shows exactly those two messages after the delete path runs.